The tar stream factory configures big-number and long-file handling with bare integers, 1 and 2. Nobody reading it can tell which modes those are, and they could silently stop matching the library. The intended star and GNU modes should be stated explicitly, keeping header output identical.

Today BIG_NUMBER_MODE and LONG_FILE_MODE are literals, 1 and 2, handed to the TarArchiveOutputStream setters. The Javadoc says only that they are raw ints, shared by the header writer and the full-stream writer so regenerated headers match byte for byte. The comment never says which modes they select. If the library numbered its constants differently, these would quietly pick something else. I want to bind them to TarArchiveOutputStream.BIGNUMBER_STAR and TarArchiveOutputStream.LONGFILE_GNU. Those are probably the same values now, but I should confirm that against the library version in use. I keep the two private fields rather than inlining the library constants at each call site. That way both writers still read one shared definition, and the byte-for-byte guarantee stays in one place. I also update the comment to name the modes.

Nothing else in this file should need to change. Still, I want to check every place that uses these fields. A test should write an entry whose name is longer than the plain header allows and whose size needs the big-number encoding. It should then assert that the header writer and the full-stream writer produce identical header bytes. It should also check that the output reads back with the GNU long name and the star-encoded size. That catches any mismatch if the constants ever differ from the old literals.